The custom button that draws an image beside its text misbehaves in several ways. Its text is sometimes read twice by accessibility services. Each font-weight configuration change makes the text heavier and heavier. Animated drawables do not animate, and replaced drawables can still trigger redraws. With a drawable on the left or right, wrap_content widths come out too wide and relayouts wrap text against the wrong width. The last character can wrap needlessly. One setter redraws without reflowing the text. All of these should be fixed so the button looks and reads correctly.

I start with accessibility. `dispatchPopulateAccessibilityEvent` calls super and then, whenever `text` is non-empty, appends `text` to the event's text list. If super, or some other populate path, has already put the same text there, a screen reader speaks the label twice. I'll add the text only when the list doesn't already contain it. I'll leave the content description and the early `return true` as they are.

The font weight problem comes from `onConfigurationChanged`. When `fontWeightAdjustment` changes, it calls `setTypeface(textPaint.getTypeface())`. The paint's typeface has already been adjusted once, so each change adds a new adjustment on top of the old one. The clean fix is to keep the typeface the caller passed in, before any adjustment, in a field. `setTypeface` records it, and the configuration handler reapplies from that stored value. I could try to work backwards from the adjusted weight, but that loses information once the weight has been clamped, so storing the raw value is better. One edge case needs a look: if `setTypeface` is never called, the stored value stays null. I need to check that `setTypeface(null)` takes the default path and doesn't throw.

`setDrawable` never sets the view as the drawable's callback. Because of that, `invalidateSelf` and scheduling from animated or level-changing drawables do nothing. I'll clear the callback on the outgoing drawable and set `this` on the incoming one. I should also check whether `verifyDrawable` is overridden to accept `drawable`. Without that, `View`'s default may ignore the drawable's invalidation requests, so this probably needs an override too.

For measurement, the wrap_content branch clamps the text's desired width to `effectiveWidth` and then adds it to `minimalWidth`. `minimalWidth` already holds the padding and any side drawable, so the total can go past the available width. The clamp should use the space left over, `effectiveWidth - minimalWidth`, floored at 0 so a cramped button doesn't get a negative wrap width. `refreshLayout` has a related bug. It only counts the drawable offset for `DRAWABLE_POSITION_LEFT`, and it adds that offset to the available width when it should subtract it. A right-side drawable takes horizontal space just like a left one. So the offset should apply to both side positions and reduce `availableWidth`.

There are two smaller issues. In the easy path of `refreshLayout`, `Layout.getDesiredWidth` is cast to int, which truncates. A width of 100.3 becomes 100, and the last glyph can wrap onto a new line. Rounding up with `Math.ceil` matches how the measure path already handles it. Also, one setter near the end of the text-property setters only calls `invalidate()` when a `textLayout` exists. A property that changes line breaking needs the layout rebuilt. Calling `refreshLayout()` does that, and it still asks for a layout pass when the height changes.

For tests, I'd pin down the following. An accessibility event carries the label exactly once even when super has already added it. Applying the same font weight adjustment twice gives the same typeface weight as applying it once. After `setDrawable`, the new drawable's callback is the view and the old one's is null. With a left or right drawable and wrap_content, the measured width equals padding plus drawable plus padding gap plus the text width rounded up, and it never exceeds the width the parent allows. A label whose desired width has a fractional part lays out on one line.